The device singleton that certificate loading goes through lives under an older registry name. Callers across the crypto module reach the same device list through different entry points. Certificate loading should get its device list from the current device-manager singleton, the same one the rest of the module uses, so all callers see one consistent source of devices.

Right now loadDeviceCerts in CertificateServiceImpl pulls its devices from DeviceRegistry.getInstance().getDevices(). It then walks each CertCacheProxyDevice, skipping nulls, to gather CertInfo entries. The connection code, the DeviceImpl handles and DeviceManagerImpl are all moving to the device-package DeviceManager2 singleton. If certificate loading stays on the old name, it either stops compiling or reads from a different source than everything else. The fix is a straight swap of the import and the getInstance() call, with the loop left as it is.

There is one naming trap. An api-package DeviceManager2 interface also exists. DeviceManagerImpl fully qualifies the device-package class because it implements that interface. Here I only need the device package, so a plain import works, provided nothing in this file also imports the api one. A test should check that loadDeviceCerts lists certificates from every device the new singleton returns, and still skips null entries.